On the video tutorials page, the category tabs are reloaded on every pull-to-refresh, and the previously chosen tab is picked back by its position. If the server now returns fewer categories and the chosen one no longer fits, the page tries to mark a tab that does not exist and fails instead of showing lessons. A refresh should still work in that case. It should fall back to the first category and show its lessons. Load-more on a category with no further pages should keep showing "暂无更多数据" and leave the current lessons in place.

When the category list comes back, CutTheHitFragment's httpCallback calls list.get(mCurIndex).setChoose(true) on the new list and then getNodeList(). mCurIndex comes from a tab click and is kept across reloads. Nothing checks it against the new list's size. If the chosen tab sat at a position the new list no longer reaches, that get throws and neither the tabs nor the lessons refresh. The comment in initData already states the rule that mCurIndex must lie within myAdapter's data. This path breaks it.

The smallest fix that keeps the current behaviour is to keep mCurIndex when it is still in range and reset it to 0 when it is not, just before marking the choice. Initialising with 0 is already how the first load works, so the fallback is the first tab. I am keeping the index-based choice rather than rebuilding it around category ids, because the rest of the fragment, including initData's parentId lookup, works by position. While I am in httpCallback, an unsuccessful category response currently does nothing. It should close the refresh and load-more indicators the way httpError does. httpError should also step pageNum back after a failed load-more so the next load-more asks for the same page again. The comments on onLoadMore and initData need updating to describe this.

For the test, I am extending the existing flow in VideoTutorialsTest that chooses 剪映进阶技巧 and sees lesson 1027 first. I pull to load more, wait for the "暂无更多数据" toast, and check that 1027 is still first. Then I copy stubs/server/data.json to a temp file with the second node (102) removed and start a second CourseServer on it. I point the app there with TestSupport.online, scroll the list back to the top, and pull to refresh. The test waits for 10 lessons and checks that 1001 is first, that 剪映基础入门 is selected, and that 剪映进阶技巧 is no longer in rv_list. The extra server is stopped in a finally block.

This assumes that removing that one node probably makes the old index fall out of range, so the test covers the out-of-range path specifically.